Job classes resolve their injection and priority constants inconsistently: some call a generic overloaded inject on the service component, others call job-specific inject methods, and JobPriorities is imported from several packages. Jobs should use one uniform, per-job entry point and a single shared source for their priorities and callbacks.

Today SaveCredentialsToDatabaseJob's inject calls super.inject and then carerApplication.getServiceComponent().inject(this). That relies on an overloaded inject on the service component. Other jobs already use distinct names such as injectAuthLogoutJob and injectEditMeJob. It also imports JobPriorities from app.job and FeatureFlags from app.config, while most sibling jobs import JobPriorities from jobs. I want every job to call its own per-job handle method, here handleSaveCredentialsToDatabaseJob. That names the target explicitly rather than leaning on overload resolution. I also want every job to take JobPriorities, and PostDataJobCallback where it is used, from network.callback. FeatureFlags moves to app.config2.

Renaming overloads one job at a time would leave a half-migrated component, so I do it across every job together. The component interface must declare each handle method. Those declarations probably live in the service component itself, which still needs checking. A compile and a run that injects this job should confirm its members get populated.